The trimmer's time labels are wrong on some devices. In time zones with a non-whole-hour offset, such as UTC+5:30, the minutes shift, so a clip start shows as "30:00" instead of "00:00". Label widths are measured with the wrong paint, so spacing drifts. Once the maximum progress goes above 100, later changes to it are ignored. The labels should show true elapsed time in every zone, be measured with the paint that draws them, and follow every real change to the maximum.

In `VideoTrimmerView`, `updateTimeLabels` builds a `SimpleDateFormat("mm:ss")` and passes it the label value as milliseconds. That formatter uses the device zone. A whole-hour offset only moves the hour, which "mm:ss" hides. A half-hour or quarter-hour offset moves the minutes. So the fix is to pin the formatter to UTC, which treats the value as a plain duration. Hand-building the strings from minutes and seconds would also work, but setting the zone keeps the existing pattern and locale handling. The duration label in `VideoItemViewHolder` has the same flaw with its "m:ss" pattern, so it needs the same UTC zone. The bounds are also taken from `linePaint`, while the text is drawn with `textPaint`. The widths stored with each label probably place the text, so they must come from `textPaint`. The comment before the `updateTimeLabels` call needs the same correction.

The `maxProgress` setter returns early when `maxProgress > 100`. Inside the setter that reads the backing field, not the new value. So once the field goes above 100, every later assignment is dropped, and assigning the same value again redoes whatever work follows. Comparing `value` with `field` skips only true no-ops. A test should set the default zone to a half-hour offset and expect the first label to read "00:00". It should raise `maxProgress` above 100 twice and check that each change takes effect. It should also check that the stored widths match `textPaint` measurements.